The app has no working search. Users cannot look up radio stations, programs, DJs or albums by keyword. They cannot page through results ten at a time, and they never see the hot search words that the server config download already puts on the device. Search should return one page of the right kind of results per request, and the search screen should be able to show the hot words list.

The [E] search section of CommUtils is empty today. The config fetch (GetConf) probably already writes a `<sysid>_hotsearch.dat` file under gFilePath, but nothing reads it. The new search protocol page takes an UploadSearchData holding searchtype, kwd, offset and limit (default 10). I want a small factory, setUploadSearchData, so callers and tests build one page's request in one line. It turns a null keyword into "" so that the URL encoding in getExtParam never sees null. The limit keeps its default.

For hot words I add ReadHotSearch, which builds the path from gFilePath and gIntSysID. The actual parsing goes in a separate path-taking helper so it can be reused. The file is read as UTF-8, because the words are Chinese and the platform charset cannot be trusted. Each line is trimmed and blank lines are skipped. A missing or unreadable file returns null, not an empty list, so the UI can tell "not downloaded yet" apart from "no words". Tests should pin down per-type results and offset paging: the first page has ten items, and the second page holds the rest. They should also check that the nine hot words come back in file order after GetConf runs.